Sharing selected media from the main screen relies on a share helper that is being replaced by a more general file-sharing utility. The main screen's share icon should use the common sharing path, so selected media files are shared the same way as elsewhere in the app.

Right now, before setting the share icon's click listener, MainActivity builds selectedMediaFiles from the selected items, keeping only MediaFileModel entries. It then calls the extension shareMediaFiles on the activity with an ArrayList copy of that list. The sharing utility in restore.deleted.messages.utils is probably being generalised into shareFiles, which takes the context and the activity as separate arguments. So this call site has to move to the new function, or it will stop compiling once the old helper is gone. I'd rather switch to it here than keep a thin wrapper around the old name.

I pass this for both parameters, because the activity serves as both context and host. The list stays an ArrayList copy, so later changes to selectedMediaFiles don't reach the share intent. Other callers of shareMediaFiles still need a look. A test should check that tapping the share icon with several selected media files starts one share intent holding all of them.